On the flow-warning settings screen, the step that applies the stored warning threshold shares a method with the flow notice dialog. Which of the two happens depends only on the calling thread. If the lookup result ever reaches the main thread, no option is preselected and a notice dialog pops up instead. The saved threshold should always be preselected, and the notice dialog should still appear for the flow query broadcast.

Right now FlowWarningSetActivity overrides showFlowNotice from BaseFlowActivity and checks Looper.myLooper() against the main looper. On the main thread it defers to super, which keeps the notice dialog for the "flowQuery" broadcast. On any other thread it treats the string as a remind tag. It matches the tag against the first two characters of each flow_warning_arr option, sets selectedIndex and lets FlowWarningSetHandler (message 0) update the views. FlowWarningQueryThread calls showFlowNotice from its worker, and only when the result is non-empty. So one method carries two unrelated meanings, and the only thing telling them apart is which thread happens to call it. That breaks whenever the thread assumption fails, for instance if the thread's work ends up running on the main looper.

I'd rather give the tag handling its own method, handleRemindTag, and stop overriding showFlowNotice. The broadcast then reaches the base dialog directly, and the query thread calls the new method. The Looper import goes away. FlowWarningQueryThread has to switch its call, and the comment in onCreate should name the new path. A test should check two things. First, the tag stored on the server shows up as the selected option after the query. Second, the broadcast still produces the notice dialog rather than touching the selection.